The view-binding classes for the leave approval screen, the leave detail screen and the timesheet detail screen keep their clickable buttons in private fields whose names are long numeric strings such as view2131361916. Nothing in those names says which button a field holds, so a reader has to trace the constructor to learn that one is the approve button and another the reject button. The comments that mention these fields suffer the same way. The fields should have names that identify their buttons, so the binding and unbinding code reads plainly. Behaviour must not change.

In ApprovalLeaveActivity_ViewBinding the constructor finds R.id.btn_approve and R.id.btn_reject. It casts each one into target.btnApprove and target.btnReject, keeps the raw View in a private field, and attaches a DebouncingOnClickListener that calls approve() or reject(). unbind() nulls the target fields first. Then, through the saved fields, it clears each listener and nulls the field. The saved fields are needed because the target references are already gone by that point. Their names, view2131361916 and view2131361953, give no hint which button is which. Besides each field's doc comment, the only way to tell is to match the assignment order in the constructor. I don't know what the digits mean, and they don't need to be kept.

I'm renaming them after the target fields they mirror: btnApproveView and btnRejectView. That keeps the connection to btnApprove and btnReject obvious. I considered dropping the saved fields and reading target.btnApprove in unbind() instead, but that would change the order in unbind(), which nulls the targets before clearing listeners. A rename keeps the behaviour exactly as it is. The comment that names the reject view's storage field also has to change so it doesn't point at a name that no longer exists. DetailLeaveActivity_ViewBinding (cancel, resubmit, withdrawal) and DetailTimesheetActivity_ViewBinding (submit) use the same pattern, so they get the same treatment to keep the naming consistent across screens.

These fields are private, so nothing outside each class can refer to them. A compile confirms the rename is complete. It's still worth a search for any remaining comment that uses the old names. To pin down behaviour, a test should check that tapping each button calls its handler once. It should also check that after unbind() the button has no click listener, and that a second unbind() still throws.